Submitting an answer to a review on the other-product detail screen needs fixing. Its continuation is private, so the rest of the screen's code cannot reach it. Its error message is resolved through an activity that the view model does not hold. Answer submission should be callable there, and failures should still show a readable error.

Right now answerSubmitContinuation is a private extension on OtherProductDetailViewModel. When an answer id exists it calls repository.postReviewReply. Otherwise it calls updateReview with the parent review id. On failure it builds an ErrorResult from ErrorViewUtils.getErrorMessage(e, getActivity()). The view model is an AndroidViewModel, and it now gets a getContext() that returns the application. A view model should not keep an activity, so I use getContext() for the error text. reviewReactionContinuation gets the same treatment so both review actions resolve errors alike.

I drop private so callers in other files can invoke the continuation, matching the reaction continuation. I also switch the repository calls to positional arguments. That is only correct if both methods take the review id, the product id and the text in that order, so I still need to check their signatures. I leave the branching and the success handling alone. A test should cover the branch used with and without an existing answer id. It should check that a failure only sets reviewActionMessage to an ErrorResult and leaves the list untouched.